The hand-kept data binding classes for views such as the ZActionView table cell compare variable and field ids against raw integers like 156, 121, 122 and 345. Those numbers have no meaning on their own, and they silently go stale whenever the binding id table is regenerated with a different numbering. When that happens, setVariable ignores the data and field changes stop triggering rebinds, with no warning. The binding classes should refer to ids by their symbolic names, so they stay correct across regenerations and can be read without a lookup table.

Right now ZActionViewBinding accepts a variable in setVariable only when the id equals 156, and it passes 156 to notifyPropertyChanged after setData. onChangeData maps field 0 to dirty bit 0x2, 121 to 0x4, 122 to 0x8 and 345 to 0x1. onChangeDataDetails treats field 0 as bit 0x1. The class comment and the inline comments spell out 121 and 122, so a reader has to know from elsewhere that these stand for data, clickListener, clickable and listItemRvData. The root problem is that these are copies of values that really live in the generated BR class of the ui module. The copies only work while that numbering stays fixed, and every new bindable property shifts it.

The fix is to import com.zomato.ui.android.BR and use BR.data, BR._all, BR.clickListener, BR.clickable and BR.listItemRvData in place of the literals. I could instead put local named constants at the top of the class, but that keeps the same hardcoded numbers under nicer names and they would still drift. Referring to BR lets the compiler resolve the current value. The comments should name the fields too, so the bit map in the class Javadoc (0x4 clickListener, 0x8 clickable) matches the code. The dirty bit assignments themselves must not change. Only the id comparisons change, so rebind behaviour is unchanged as long as BR holds the values the literals assumed. I'll still check that BR._all is 0 and that the other names exist with those meanings.

The same pattern appears in ZListItemBinding (data, wrapperListener, clickListener, zListItemData), SimpleRvActivityBinding (viewModel instead of data, overlayData) and NitroRestaurantSnippetBinding, which has a long chain of field ids. They should all get the same treatment at once, so no binding is left on stale numbers. ZActionViewBinding, SimpleRvActivityBinding and NitroRestaurantSnippetBinding import R from com.application.zomato, so I also need to confirm that BR from the ui module is the table the observed models actually notify with.

A test should set a NitroTableCellViewModel through setVariable(BR.data, …) and check that it returns true. It should then fire property changes for BR.clickListener, BR.clickable and BR.listItemRvData, and check that each marks the expected dirty bit and triggers a rebind. An unknown id passed to setVariable should still return false.